In PageTransits, the field that holds the person's natal chart is named m_dgnNatif. That abbreviated French name is hard for readers to decode, and it clashes with the English naming around it, such as ChartData and builder.data. Rename it to a clear English name that says it is the natal chart. This is a pure readability change: transit calculation and printing should behave exactly as before.

The public field m_dgnNatif in PageTransits gets its value from builder.data once the name and place may have been filled in from notoriety. It is then handed to the TransitThread constructor, and its name goes into the print job title, which is m_titre followed by the chart name in parentheses. The field's type is already ChartData, so only the abbreviated French name hides what it is. I'll rename it to m_natalChart. That matches the type, keeps the m_ prefix the class uses, and says plainly that this is the natal chart the transits are measured against. I'm not touching the other French names like m_titre or the TODO comment, so the change stays one small rename.

The field is public, so other classes could read or write it by name. Before renaming I need to search the whole project for m_dgnNatif and update any outside uses, or the build will break. Within this file, the uses are the assignment, the TransitThread argument and the print title. No logic changes, so no new test is needed. A build, plus a quick check that transits still compute and that the print job title still shows the chart's name, is enough.